The item list fragment is hard to read because its local names say the wrong thing. The variable holding the category to show is called a search category even for main categories and custom lists. The value read from the effect filter preference is called an ignore filter. A variable holding a category id has "layoutType" in its name. Others are opaque abbreviations, and the item-visibility flag and its comment describe "formation bitmaps" instead of what the thumb position does. I want names and comments that match what each value holds, with no change in behaviour, so the code can be maintained safely.

The fragment builds its item list from preferences. It reads the last selected category id and colour into `col_id` and `col_col`. It then picks a `Category` from one of four sources based on `layoutType`: an empty category when the database is invalid, `DBCommands.getCategory3` for presets, `MyApplication.getSearchCategory` for searches, `DBCommands.getCustomRecord` for custom lists, and an empty category for anything else. Every branch assigns to `searchCategory3`, so the name is accurate for only one of the four cases. For searches the code also reads a limit, a name filter, the effect filter and the search tables. All of these go to `SearchData`.

Much of this is naming debt rather than a logic error. `ignoreFilter` is filled from `PREF_SEARCH_DATA_EFFECTFILTER`, so a reader could think it is a different filter from the one the preference names. In the custom-list callbacks, `ls_c3_layoutType` holds `PREF_LAST_SELECTED_CATEGORY3ID`, which is a category id, not a layout type, and it is compared against `customList.id` and the added-custom-list id. `p_ct_i_layoutType`, `p_c_add_c` and `ls_c3` are prefix abbreviations of preference keys. In the adapter's bind method, the current `Item` is called `allocation`. The boolean for thumb position 1 is called `displayFormationBitmaps` and its comment says that thumb shows formation bitmaps. I want that flag to say what it does when passed to `MyApplication.PopulateItemLayout`, which I take to be hiding the sets. I need to check that against the parameter's name and use inside `PopulateItemLayout` before I commit to `hideSets`. Then the comment can say that thumb 1 hides sets, thumb 0 shows only the name, and other positions such as the default 2 show everything.

I am choosing plain renames and comment fixes and leaving the structure alone. The code invites a bigger cleanup. The "read layout type, check custom, read last category id, compare, repopulate" sequence repeats in three places and could become a helper. But that would change control flow in callbacks I have not re-verified. Renaming keeps every expression, comparison and argument order the same. That matters most for the `SearchData` constructor, whose third argument has to stay the effect filter value. I will name the values `categoryId`, `colour`, `category3`, `effectFilter`, `layoutType`, `lastCategory3Id`, `addedCustomListId` and `item`.

Some edge cases need care. `layoutType` already exists as a local in the setup method, and I am also introducing it in the custom-list click handler and in `CustomListAddition_PopulateGvItem`. These are separate scopes, but I have to check that none of them shadows a field or a variable captured by an anonymous class in a way Java rejects. The same applies to `lastCategory3Id` and `item` inside the adapter's bind method and the lambda bodies. `item` in particular may collide with a `PopulateGvCustom(item.id)` scope. The favourites check still relies on `Constants.CUSTOM_FAVOURITES_ID` together with `CATEGORY_TYPE_CUSTOM`, and the null search data for custom lists stays as it is.

The same kind of misleading local appears in sibling fragments, so I will fix those in step. In the main fragment, the category tapped in the grid is stored in `category3` before `PopulateCategory3` is called, and it probably ought to be `category2` because of the level it comes from. In the other fragment, the list of custom records is called `customd`, which reads better as `customLists`. Neither changes what is passed on.

Because nothing should behave differently, the useful tests pin current behaviour. One test should check that a search layout passes the limit, name filter and effect filter to `SearchData` in that order. Another should check that thumb positions 0, 1 and 2 give the expected `onlyDisplayName` and hide-sets flags. A third should check that a custom-list addition repopulates only when the last selected category id equals the added list's id.